In the webcam stack list, a card that has its own background colour keeps showing that colour after the row is reused for an item without one. Such a card should go back to the normal card background. Otherwise recycled rows display colours that belong to other items and the list looks inconsistent.

Right now the binding sets the CardView's background only when itemBackgroundColor is non-zero. When it is zero, it does nothing, and the comment says the card "keeps its default background". That holds only the first time a view is bound. Once a coloured item has been bound, a later rebind with a zero colour leaves the old colour on the card. Under RecyclerView recycling, that shows up as wrong colours on items that have no colour of their own.

My fix is to read the card's background ColorStateList with getCardBackgroundColor() in the constructor, right after mboundView1 is assigned and before any binding has run. I store it in a field and restore it in an else branch. Capturing it there keeps whatever the layout or theme set, instead of hardcoding a colour, and it avoids reading the value again later, after it may already have been overwritten. The field is marked @Nullable to be defensive. A test should bind a coloured item, then rebind with 0, and check that the card's background equals the original one.